The observable fields in TeamStartState (screenStatus, socket, the dialog states, remainingTime, and the rest) are declared with the androidx.compose.runtime MutableState type. The constructor fills them from um0.t and similar factories, and the UI code reads them. Both of those work with the project's own mutable-state type, p0.d1_2, so the declarations no longer match. Every observable field should be declared as p0.d1_2, in line with the other screen state holders, so the class compiles cleanly against its factories and its consumers without casts. The two plain int fields stay as they are.

TeamStartState holds about twenty public final observable fields plus two plain ints, lastUserLeftId and maxPlayerJoined. The doc comment notes that the ints do not notify observers when they change. Every observable field is typed as androidx.compose.runtime.MutableState. The constructor, however, assigns values such as um0.t(null, null, null, null, 31). In a sibling class, EditWeaponsUiState, that same call is stored in a p0.k1_2 local and then assigned to a field typed p0.d1_2. So the factories produce the project's state types, and k1_2 is probably an implementation of d1_2. The MutableState declarations in this class are out of step with that. Code that hands these fields to composables or lambdas built around d1_2 would need casts or would fail to type-check.

The fix is to declare each observable field as p0.d1_2 and not to leave the fields on the Compose interface with an adapter. The same retyping is going on across the other state holders: TournamentStartUIState, TournamentQuizUiState, InviteScreenUiState, and EditWeaponsUiState. It also reaches ContentWrapper, SectionLambda, and PageLoadWebViewClient, whose constructors take d1_2. Keeping one declared type everywhere means a state field can pass straight into those constructors. I am not changing which fields are observable. The two ints stay plain ints, and every observable field stays public final, so the holders themselves are never swapped.

Once this is done, I still need to check every reader of TeamStartState's fields. Any call site that passed them as MutableState, or relied on MutableState-specific members, has to accept d1_2 instead. I should also confirm that the concrete value each constructor assignment produces really is a d1_2. A test should build a TeamStartState, set values through a few fields such as isTimeUp and remainingTime, and check that they read back. It should also confirm that the fields can be passed into the d1_2-typed consumers without a cast.